Tests that share one JVM process leak state from one to the next: when the call-show part starts, it flips its local mode, and the next test begins with that mode already set. Each test should start from a fresh-process state, so results don't depend on test order.

The ProcessStart lifecycle plugin already resets per-process state before each test. It makes Glide's view-tag id settable again, drops the click-throttle times, and replaces androidx's cached enabled-notification-listener packages with an empty set. The call-show part's start sets a static flag, useCustom on app.dialer.LocalDialerCache, and nothing clears it. So a test that follows one which started that part sees the flag already on. I'll reset it to false in the same reflective block and extend the class comment to mention it.

I load the class by name through the context class loader, with initialization, rather than referencing it directly. That probably keeps the plugin independent of the dialer module at compile time and makes sure the field I write belongs to the test's loader. The field is reached with getField, so it must be public. Any missing class or field surfaces as the existing IllegalStateException. A test should start the call-show part in one test and check that the next test sees useCustom as false.